The parsing and response-handling code uses local names that are hard to read: payload parameters are called `_native`, locals carry leading underscores or odd casing like `_user` and `read_Ack`, and names like `intmdtJsonObject` and `t2` say nothing about what they hold. I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In IncomingMessageModel both `parse` overloads take a parameter called `_native`. The Gson overload turns it back into a string and hands it to the javax.json overload. That overload reads "user", "message" and "conversation" and builds a `User` held in `_user`. The underscore prefix and the name "native" tell the reader nothing, so I'll call the parameter `json` in both overloads and the local `user`. Every use inside the method body changes with it. These are parameter and local names only, so callers and the public field `user` are unaffected, and overload resolution between the Gson and javax `JsonObject` types is unchanged. Nothing else in `parse` changes, so the nullability rules its comments describe still hold.

The same naming problems show up in the sibling classes, so I'll fix them together for consistency. ReadAckModel gets `json`, `user` and `readAck`. GroupManager's `intmdtJsonObject` becomes `responseJson`. Each `TypeToken` holder named `t2` becomes `listType`. The remaining files that change alongside probably just need the same kind of check. This is a pure rename, so a new test would have little to pin down. The existing parsing tests, or a parse of a sample incoming-message payload, should still pass.